The document list's paging breaks in two ways. If the list is reloaded, for example by toggling hidden documents, while the next page is still loading, that late page lands in the fresh list: a real row is dropped and rows from the old list are appended. After a row is swiped away, so that fewer than a full page remain, scrolling to the end no longer brings in the rows after it. Paging should survive both cases, with no lost, stale or duplicated rows. A first page that is already short should count as the whole list.

Right now the first-page task calls adapter.setDocuments from doInBackground, on the worker thread, and only then shows the list in onPostExecute. The load-more task's onPostExecute assumes the adapter's list is still the one the placeholder went into. It removes the last entry and appends the whole page. If a reload has replaced the list in between, the removal takes a real document and the appended page belongs to the old list. The adapter's scroll listener asks for a page only when lastVisibleItem % 20 == 0, so a list cut to 19 rows by a swipe never requests again. Its instanceof check tests against RecyclerView.LayoutManager, which every layout manager passes, so it only keeps out a missing manager and does not guard the cast to StaggeredGridLayoutManager.

For staleness, I'll have LoadMoreRunnable keep a reference to the adapter's list when it is built. onPostExecute then returns early if adapter.getDocuments() is no longer that same object. This relies on setDocuments replacing the reference, so I'll move that call into onPostExecute on the main thread, where the list swap and the notify happen together. Checking identity is simpler than adding a generation counter, because the list object already marks which load a page belongs to.

For the swipe case, the listener should request the page that holds the first row not yet shown, lastVisibleItem / 20, without the multiple-of-20 condition. With 19 rows that means page 0 again. Once the placeholder is removed, the rows already shown are skipped by taking products from max(0, size − page·20). With 19 rows that adds only the 20th row, and with 20 rows and page 1 it adds the whole page. The listener now fires on any end-of-list, so a short first page must pause the adapter at once, or it would keep asking for page 0. The dialog's PageLoadTask, LoadPageRunnable and SelectItemAdapter have the same shape and need the same fixes. Both adapters' instanceof checks should test for StaggeredGridLayoutManager.

The test should toggle hidden documents while a page is pending. After things go idle it should see 20 rows, with row 19 being "Etykiety 19". It should then swipe row 0 away and scroll to the end twice, expecting 24 rows, with "Etykiety 20" at position 19 and "Etykiety 24" at position 23.